The groups processor method that fetches the list of groups a user has joined is named as if it returns a group ranking. Callers that load "my groups" read as if they request ranks, which misleads anyone maintaining them. The name should say what the method actually returns.

In `IGroupsProcessor`, `getGroupRankList(responseHandler, token, page, limit)` is implemented in `GroupsProcessor` with a doc comment admitting that it posts to the joined-list endpoint despite its rank-list name. `GroupGuideFragment.getMyGroupList` calls it to load the user's own groups, and so does case 1 in `GroupLabelFragment`. The behaviour is right; only the name is wrong. I could keep the name and rely on the comment, or add a correctly named method beside it, but a comment that has to apologise for a name is the problem itself, and a duplicate would leave the misleading one in use.

I'm renaming it to `getJoinedGroupList` in the interface and the implementation. The signature and request body stay the same: token, page and limit go into the field map. The now-redundant comment goes. Both fragment call sites switch to the new name. I should search the project for any other caller or implementer, since a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that the renamed method still posts the same parameters to the same endpoint.